When a user acts on a notification image screen, the report sent to the notification server can carry the wrong action type. If two reports overlap, both may send the most recent action. Each report should send the action that triggered it, so the server's statistics stay correct.

In NotifyImageActivity, the report method takes the configured server base URL and appends "setNotifyData/". It then starts notificationReportTsak with only that URL. The background task builds the form with serial, phone and notifyId. It fills userActionType by calling getAction_view() when it runs, not when the report is requested. Whatever action value that getter returns at send time goes out. So a second tap before the first task runs can overwrite it, and both reports then carry the later action.

I'll pass actionType as a second execute argument next to the URL. The task will read it as params[1]. That ties the value to the task instance, and it needs no locking or per-task field. The text, URL and video activities have the same pattern and need the same fix. A test should fire two reports with different actions back to back and check that each request body carries its own userActionType.